The shinobi headband's trailing tails visibly snap when a player who has been in the world a long time speeds up, slows down, or starts or stops flying. The ruby choker ribbons and Hermes boot wings have the same problem. The tail wave should keep moving smoothly, only changing how fast it moves as pace changes, however large the player's age is. Long play sessions currently make this jitter worse and very noticeable.

Right now the headband computes a waveFreq from speed (0.16 plus speed times 0.18) and feeds sin(t * waveFreq) into every tail segment's xRot, where t is the age in ticks. The trouble is that the phase is frequency times total age. When speed changes even slightly, the phase shifts by t times the change in frequency. With t large, say an hour in the world, a tiny change in walkSpeed moves the phase by many radians in one frame, so the tails jump. The phase should be the accumulated sum of frequency over time, not the current frequency times age.

I don't have an integrated clock for walkSpeed, but walkPos already accumulates walking distance, so it works as that running sum. I split the phase into a constant part, t * 0.16, and a speed part. For the speed part I use walkPos * 0.18 for walking. Fly has no accumulator, so I approximate it with t * flyAmount * 0.9 * 0.18, which keeps the original coefficients. That term can still step when flyAmount changes, but far less than before, and it matches what I'm doing for the choker. Amplitude and baseLift still scale with speed, which is fine because they don't multiply t. The zRot terms use a fixed frequency and stay as they are. A test should age a model to around 72000 ticks, nudge walkPos and walkSpeed slightly over a twentieth of a tick, and assert that the rotation barely moves. The choker test follows that pattern.